The settings screen's clear-cache row has no test for what happens after the cache is emptied. Once a user has confirmed clearing and seen the "删除成功" toast, tapping the row again should not pop another confirm dialog asking to delete an empty cache. Without a test, a later change could bring back that pointless second prompt unnoticed. I want a test that pins this down, with no change to app code.

The existing SetActivity tests drive the screen through Robolectric, click rows and check the started activity, toasts and dialogs via ShadowDialog and ShadowToast. Nothing covers the clear-cache flow twice in a row. The production side probably recomputes the cache size after deletion and skips the dialog when nothing is left, but I still need to check that in SetActivity. This is a test-only change, so the test has to match whatever the screen already does.

The first click must really offer a dialog, or the test proves nothing. So I seed the application's cache dir, taken from RuntimeEnvironment.getApplication(), with a non-empty file of 4096 bytes before building the activity. Then I click ll_clear_cache and confirm through tv_affirm on the latest dialog. Clearing may run off the main thread, so I don't assert right away. I wait with AppHost.idleUntil until the latest toast reads "删除成功", which means the deletion has finished.

For the second click I count ShadowDialog.getShownDialogs() before and after. Checking getLatestDialog instead would be misleading, because it would still return the old confirm dialog. Equal counts pin down that no new dialog appeared. The test needs imports for File, FileOutputStream, IOException and RuntimeEnvironment, and it declares throws IOException. A try-with-resources block closes the stream before the activity reads the cache size.